Several load paths lose ads or report the wrong thing. Additional-data entries and VAST wrappers are never followed, so the banner behind them never arrives, and a failing additional-data URL does not fall back to the entry meant to replace it. A mediation answer with networks but no banners reaches the listener as nothing, and its network queue is lost. Reusing a timeout loader can have a second load cut short by the first load's leftover timer. Percent-based playhead stats are worked out on a rounded-down duration. Each of these should behave correctly and be pinned down by engine tests.

Today loadFromRequests sends each request, parses the answer and moves on. A request that throws IOException sets requestError and is skipped. A non-sectioned result stops at the first answer that parses. Nothing looks at what the parsed result still holds, such as a wrapper's VASTAdTagURI or an additionalData URL. Those follow-up requests are never sent, so a response made only of pointers comes back empty. I want the engine to walk them after each request, into the same result. The walk should reach the request's fallbacks when its answer added no banner, stop at a fixed depth and never send the same request twice. The depth limit and the set of sent requests guard against wrapper chains that loop or run on without end. AdRequest.merge also only copies settings today, and it probably has to keep the merged request's URL as a follow-up as well.

For the first test I build an instreamaudio answer with a preroll banner and two midroll additionalData entries. One, with id 7, points at a URL that has no answer. The other, with additionalForId 7, points at a wrapper that leads to an inner VAST. I expect the midroll banner v1 and the preroll banner kept. I also expect exactly four requests: ads, the missing URL, the wrapper and the inner file. That count shows the fallback is taken once and nothing is fetched again. A smaller standard-format test checks that one additionalData banner resolves to the s2 banner from its URL.

Mediation is the second gap. SectionProcessor.processAudio polls the queue until a section gives a banner. A section without one is logged and dropped, and if no banner turns up it returns null. The networks in such an answer are loaded by their own SDKs, so the caller needs the queue. I plan to set the empty sections aside and put them back with insertSorted. The response is then returned when it has a banner or a non-empty queue. The test uses two networks with bids 1 and 2 and expects c before a, so the order by bid survives the reinsert.

Third, the timeout. AdLoaderWithTimeout is built with a timeout of 5, and reporting records reported = load before the listener is called. Nothing cancels the timer when a load reports normally, so a second load started on the same loader can probably be hit by the first load's pending task. I prefer a small onReported hook in AdEngine, run on the main thread before the listener. AdLoaderWithTimeout can override it to remove timeoutRunnable. Guarding inside the runnable would need it to know which load it belongs to. The test loads once and advances 3. It then delays the server by 500 ms, loads again and advances 3 more, past the first timer's deadline. It waits for two results and asserts the second error is null.

Fourth, SectionParser passes (int) banner.getDuration() into StatsParser.parse, so a 12.5 second banner counts as 12. A 50 percent playheadReachedValue then lands at 6 instead of 6.25. Making the parameter a float and dropping the cast fixes it. The test asserts 6.25 exactly, with a delta of zero, which only holds if no rounding happens anywhere.

These tests should stay next to the existing ones in the engine test class and reuse host.answer and load. Everything hangs on real request counts and exact values, so a regression in depth handling, dedup, queue order or duration precision would show up directly.